The check that decides whether a caller is this same app should compare its package name for plain, exact equality, and should not fail when either name is null. Today it uses a separate package-name matcher. That matcher may be looser than equality, which can send callers down the wrong app-op path.

In AppHelpers, isSameCallerApp is true only when Process.myUid() equals callingUid and PackageNameMatcher.matches accepts context.getPackageName() against callingPkg. That flag picks between two paths. One is the two-step check: the binder calling uid with callingPkg, plus this process's uid with the context's own package on API 29 and up. The other is a single PermissionOps.checkOp call on callingPkg. The comment describes the condition as callingPkg matching this context's package name, so identity is what is meant. A general matcher probably does more than that, or treats null in its own way, and I still need to confirm its exact behaviour.

I'll use a null-safe equality helper from AppUtils, which may need adding or checking. That lets me drop the PackageNameMatcher import. A null callingPkg must simply yield false, not throw. Tests should pin down four cases. Identical names with a matching uid take the two-step path. A null callingPkg falls to the single check. Near-miss names, such as a shared prefix, fall to the single check. A uid mismatch falls to the single check whatever the names are.